The RecyclerView styleable array in the R class is filled in by a static initializer block that builds a temporary array and copies each attribute ID in by index. This is hard to read and easy to get out of step with the index constants. The array should be declared directly with its values.

At present `styleable.RecyclerView` is a blank final `int[]`. A static block assigns it: the block allocates a twelve-element array `r0`, writes each attribute ID into a numbered slot, then assigns the array to the field. The values are the three framework IDs (16842948, 16842987, 16842993) followed by the app attribute IDs from 2130969104 through 2130969724. The constants such as `RecyclerView_android_orientation = 0`, `RecyclerView_android_clipToPadding = 1`, `RecyclerView_spanCount = 10` and `RecyclerView_stackFromEnd = 11` index into this array. If an element were placed wrong, reading the styled attributes would pick up the wrong values.

I will initialize the field with an array literal at its declaration and delete the static block. The literal keeps exactly the same twelve values in the same order, so every index constant stays correct and none of them changes. A separate initializer is not needed, because the field is only ever assigned once. For a test, I would check that the array has length 12 and that a few positions still match their constants, for example that index 1 holds 16842987 and index 11 holds 2130969724.